Several repositories and view models create a `SoapClient` with the diamond operator and immediately chain `.enqueue(...)` with a typed callback, for example a `Callback<ApiResponse<List<HospitalList>>>`. The client's type is not tied to the response type the callback expects, and in one view model the declared client type does not match its callback at all. Every SOAP call site should state the same response type for the client that its callback handles, so the calls compile cleanly and stay type-consistent.

In this repository, `saveUpdateHospitalName`, the hospital-list lookup, `bindHospitalType` and `bindZoneMaster` each write `new SoapClient<>(name, params).enqueue(new Callback<...>() {...})`, except that `bindHospitalType` passes only the name. With the diamond as the receiver of a method call there is no target type to infer from. Java probably infers `Object` for the client's parameter, so the `enqueue` argument, typed as `ApiResponse<List<...>>`, no longer lines up with the client's `T`. That gives either a compile error or an unchecked mismatch, depending on how `enqueue` is declared, which still needs a look. The same pattern repeats in the doctor, hospital, bill, leave, grievance, appointment, lab report, reimbursement and add-member repositories. `ViewGrievanceViewModel` has a related problem: it declares `SoapClient<List<ViewGrievanceList>>` but enqueues a `Callback<ApiResponse<List<ViewGrievanceList>>>`.

I could split each call into a typed local variable followed by `enqueue`, as the view model already does. I would rather keep the fluent chain and give the explicit type argument at construction, copying it exactly from each callback's generic parameter. The save call here uses a raw `ApiResponse` callback, so its client gets the raw type too. The leave save call uses `StringResponse`. In the view model I correct the declared variable type and keep the diamond there, since assignment supplies the target type.

Method name strings and the callback bodies stay as they are. The main check is that the project compiles without unchecked warnings at these sites. If `SoapClient` uses its type argument for deserialization, a test should also confirm that each callback receives a correctly typed response.